The fields on ScreenContent have names that say nothing true about what they hold. The URI handler is called showProgress. The root destination is previewRows. The layout direction is showShare. The snackbar host state is errorInfo, and the coroutine scope is content. Anyone reading MainActivity, where the screen is set up, has to trace every type to work out what goes where. That makes it easy to wire the wrong value into the wrong slot. The field names should describe what each value actually is. Behaviour and assignment order must stay exactly as they are.

In MainActivity I build a ScreenContent and fill about fifteen public fields. The values are the local URI handler read from the composer, the root and current DeepLinkArgument, and a layout direction taken from the configuration's RTL check. Then come a remembered state holding model.releases, the start route, the view model, a remembered list state, the "no app for link" string, a coroutine scope from t0.b_2.o, and the nav controller. Last are a remembered snackbar host state, a remembered scroll behaviour whose d is a new c4.b_2, a second reference to that same scope, and the app name. The field names look like leftovers from some other screen: showLogin, iconSize, card, format, scaffold, statusBar. Both the call site and ScreenContent.invoke read like nonsense because of that.

The fix is a pure rename, with each name matching the type or resource stored: uriHandler, rootDestination, layoutDirection, currentDestination, releases, startRoute, listState, noAppMessage, coroutineScope, navController, snackbarHostState, scrollBehavior, scope and appName. I keep scope and coroutineScope as two separate fields and do not merge them. Merging would change ScreenContent's shape, and this pass is meant to stay behaviour-neutral. ScreenContent.invoke has to be renamed in step. It can read the fields directly instead of copying them into misleading locals. It also still has to hand the same objects to the DialogContent(0) fields, because that branch casts them back.

The risk is a rename that quietly swaps two values of the same type. Root and current destination are both DeepLinkArgument. Releases and startRoute are both y0_2. The two scopes are both CoroutineScope. I have to check each of these pairs by hand. A test should confirm that DialogContent kind 0 still gets currentDestination as route and rootDestination as startRoute. It should also confirm the scroll behaviour's c4.b_2 still reaches the nested-scroll modifier without a cast failure.